Editing the day/night mode and the natural show ramp from the app does not take effect on the device. The commands appear to go out with field names that do not match what the device protocol expects, so the edits are probably ignored. The payloads for both commands should use the device's capitalized key names so that day/night stops and ramp start/stop steps actually apply.

In `NaturalShowRepo`, the day/night edit builds `DayNightModeCommand.EditDayNightMode` with `parameters = EditDayNightModeParameters(day = ..., night = ...)`. The ramp edit builds `NaturalShowCommand.EditNaturalShowRamp` with `parameters = EditNaturalShowRampParameters(rampUp = ..., rampDown = ...)`. Each ramp holds a `NaturalShowRampPropertyUpdate(startStep, stopStep)`. These model classes are most likely serialized using their Kotlin property names. That would put lowercase camelCase keys like `parameters`, `day` and `startStep` into the body, while the device wants capitalized keys. I could keep the camelCase properties and add serial-name annotations. However, the surrounding command types probably already use PascalCase property names that mirror the wire format, so I am renaming the properties in the model classes to match (`EditDayNightModeParameters`, `Day`, `Night`, `EditNaturalShowRampParameters`, `RampUp`, `RampDown`, `StartStep`, `StopStep`) and updating the named arguments here.

The nullable handling does not change. `rampUpStop?.let { ... }` and the similar lets still give null for values the caller does not set, so any omit-or-null behaviour stays as the serializer already does it. Besides this file, the data class definitions need the rename, and any other call sites or tests that use the old argument names still need a look. A test should serialize both command bodies and check the exact key names and nesting, including the case where some steps are null.